The writing-tool tests are flaky. After tapping create or apply, they wait a fixed 1500 or 500 milliseconds and then take whatever activity happens to be on top. When the generation request takes longer, that activity is not the result or confirmation screen yet, and the test fails. The tests should wait until the expected screen actually opens, with a generous upper bound.

Right now each flow clicks m_create_tv or tv_apply and then calls driver.waitFor with a fixed delay: 1500 ms for the ResultShowActivity cases and 500 ms for GalleryFilmConfirmationActivity. The returned activity is whatever is on top at that moment. If the request behind the click is still running, the test gets the form back and the instanceof assertion fails, even though the app would have opened the screen a little later. A longer fixed sleep would only shift the race and slow every run. What I want is to poll until an activity of the expected class is on top, following whatever the app opens along the way, and then return it.

So I'm adding awaitTop(type, timeoutMillis) to AppDriver. It uses await with type.isInstance(follow()) and then returns top(). I'm using 10000 ms everywhere. I keep the instanceof assertions after the call because await can time out and awaitTop then returns whatever is on top, and the assertion still gives a clear failure. The same fixed waits appear in RewriteJobsTest and WritingResultJobsTest, including the second ResultShowActivity open after finish(result), so those change as well. The streamed text checks stay the same.